The message conversation list in the chat screen misbehaves in a few cases. A row whose user has no profile images crashes the list, because the adapter always takes the first image. Rows with no user keep the picture, name and title of whatever row the view showed before, so the list shows the wrong person. A tap that lands while a row is being removed or rebound can also crash. Rows with missing data should show empty, and stray taps should be ignored.

In onBindViewHolder the adapter reads the ChatRequestRoom for the position. If getUserId() is non-null, it loads getImageURLs().get(0) through Picasso into img_user, sets txt_name, and sets more fields further down. If the user is null it does nothing at all. There are two bugs here. An empty image list makes get(0) throw. And because RecyclerView recycles holders, a null-user row keeps the last bound image, name and title. A Picasso request that is still in flight can also land on it later.

The fix is to clear things explicitly, not to skip them. When the image list is empty, I cancel any pending Picasso request on img_user and set its drawable to null. I considered a placeholder drawable instead, but I don't know of a suitable one, so an empty view is the smallest honest change. I add an else branch for a null user that does the same for the image and sets txt_name and txt_title to empty strings. I update the comment that says null-user rows set no views, since that is no longer true. Other views set deeper in the non-null branch probably deserve the same reset, and I still need to check them.

In the holder's click handler, getAdapterPosition() is called twice and can return NO_POSITION during a removal or a pending layout, which makes ItemList.get throw. I read it once, return early on NO_POSITION, and pass that same value to onItemClick.

Tests should bind a user with an empty image list without crashing. They should rebind a recycled holder with a null user and check that the image and texts are cleared. A click at NO_POSITION should not call the listener.